The follow/unfollow callback for the Sina Weibo friend list is hard to read. Its constructor parameters have odd names (one parameter reuses the type name, another is called friend1), and its toast messages are built through verbose StringBuilder chains. Clean it up so it reads like ordinary Java. The behaviour and the messages shown to users must stay exactly the same.

FollowCallback takes a SinaWBFriendListFragment and a Friend. The parameters are named SinaWBFriendListFragment, which shadows the type name, and friend1, and they are copied into the fragment and friend fields. Both callbacks build their message with new StringBuilder(String.valueOf(...)).append(...).toString(). On success the verb is "取消关注" or "关注", chosen from hasFocus before it is flipped, with "成功" appended. On failure the same choice is made with "失败" appended. Nothing here is broken. It is just noisy. The sibling callbacks being tidied at the same time, such as FavoriteToggleCallback and AppShareLoadTask, get the same treatment, so the classes end up consistent.

I will name the parameters after the fields and assign through this, which is the usual Java idiom. I will replace each StringBuilder chain with a parenthesised ternary plus plain string concatenation. The parentheses matter: without them, + binds tighter than ?:, and "成功" would attach only to the else branch. The order of operations in onSuccess stays the same. The toast reads hasFocus first, then the flag flips, then notifyDataSetChanged runs, so the message still names the action just done. A test should check that a friend with hasFocus true produces "取消关注成功" and ends with hasFocus false, and that onFailure leaves the flag untouched and still passes resultstatus and statusCode through.